The color picker view loads its five images (background, hit sample, locked state, selector and pressed selector) through calls whose names are unclear: short method names, a target class called c_2 and a callback named b. Nobody can tell from reading it what the loading does, and it is hard to check or change. The loading should read as ordinary, self-explanatory calls to the image library, while the behaviour stays the same. Each image should still load as a bitmap, center-cropped to its bounds, and should still notify the view when it arrives. This matters because the picker cannot draw until all five have loaded.

Today the picker clears its bitmap fields and then starts five image loads. Each one has the same shape: a call on d.b.a.g.p(getContext()), then .r() with a drawable resource, then .E() and .y(), and finally .i() with an anonymous subclass of c_2<Bitmap> built with a target width and height. The subclass overrides b(Bitmap, d.b.a.q.g.c_2), stores the bitmap in backgroundBitmap, sampleBitmap, lockedBitmap, selectorBitmap or selectorPressedBitmap, and calls onBitmapLoaded(). Only the import of d.b.a.q.h.c_2 and the anonymous classes say anything about what these names are. In its present form it is hard to see that this is an image library request.

The shape fits Glide's builder closely: a context entry point, load of a resource id, two transform steps, into a sized target, and a ready callback that also takes an animation argument. I read p as with, r as load, i as into, c_2 as SimpleTarget, and b as onResourceReady with a GlideAnimation. That signature probably belongs to the older 3.x API, so I keep to that line and do not move to the newer request options. For the two middle calls, I take .E() as asBitmap() and .y() as centerCrop(). The generic Bitmap target and the fixed bounds support this, but it is an inference. If it is wrong, the scaling will look off, so I want to check it against the images on a real device. I also bring in the app's R class explicitly with an import, so that R.drawable.held and the other resources resolve.

I could hide the five near-identical blocks behind one helper that takes a resource id and a setter. I am not doing that here. The job is to make the existing calls readable, and keeping one block per image makes it easy to compare each name with what it replaces. Folding them together can come later once the names are trusted. The width and height passed to each target stay the same: bounds for the background and sample, lockedBounds for the locked image, and selectorBounds for both selector images.

Edge cases stay as they are. onBitmapLoaded() is still called once per image in whatever order they arrive. Presumably it waits until every field is non-null, which is why the fields are nulled before the loads start. If a bounds rectangle has zero width or height, the target size will be degenerate. I leave that as it is, but it is worth a look in the code that computes the bounds. Glide.with(getContext()) ties the request to the view's context, just as the old entry point did.

Other files are getting the same treatment with readable names: ViewCompat in the about and feedback fragments, getActivity() and getContext() instead of i() and q(), and onCreate instead of q0. The project's Glide dependency needs to expose the names I use. As a check, the picker should build and show the same background, locked overlay and selector images as before, cropped the same way. Pressing the selector should still switch to the projected image, and the view should draw only once all five have loaded.